Across the code base, casts that do nothing are cluttering the code and drawing compiler and static-analysis warnings. Examples are casting a String parameter to String, or a boolean to boolean. The wanted outcome is to drop these redundant casts without changing behaviour, so the code reads cleanly and real warnings stand out.

In CustomCache, the setInfo overloads cast their parameter to the type it already has before putting it into a Map<String, Object>. That is (String) on a String, (boolean) on a boolean, and (List<String>) on a List<String>. getAttributeValue casts the result of getStringValue to String. I'm assuming getStringValue already returns String; I'll confirm that before dropping the cast. Each of these is an identity cast, so removing it changes no bytecode semantics. For the boolean overload, put(key, value) still autoboxes to Boolean exactly as before.

I'm keeping the change strictly to casts where the static type already matches. Other casts that actually narrow, like the (String) on Iterator.next() in a raw iterator elsewhere, must stay, or compilation breaks. I'm not fixing the raw new HashMap() here either. The sweep touches several files in the same way, such as entry.getKey() on typed maps and NavBusUtil results. The existing tests only need to keep compiling and passing; no new behaviour needs pinning.